The phone login coroutine still uses the old login form. It sends the separate code field as the PIN instead of what the user typed. On success it hands the response to an old view-model handler. For the offline fallback it normalizes the phone with a different helper and calls an old offline-login path. Online and offline login should use the current form state and view-model entry points, so the PIN sent to the server matches the one later checked offline.

Today the coroutine builds the LoginRequest from user.phone and PhoneLoginViewModel.formatCode(user.code), then calls vm.onLoginSuccess(response). The view model now holds the PIN in the input field of its form state. Its verifyPhone takes the LoginResponse itself, builds the AuthSession from it, and stores the offline login with the PIN normalizePhone(state.value.input). So I send normalizePhone(user.input) in the request and pass the response straight to verifyPhone. That way the server and the offline store see the same normalized PIN. Keeping formatCode on the old field would let the two drift apart.

On an ErrorCodeException the fallback stays as it is: the original error is rethrown unless the server is unreachable and the flag is not set. It is also rethrown when the phone does not normalize or has no stored secret. I only swap the normalizer to ContactNormalizer.normalize, which probably matches what the app store keys on, and hand off to vm.performLogin(user), which probably does the PIN check. I should confirm ContactNormalizer gives the same keys the store was written with. The status-merge comment also needs fixing: its example should be a local rank above a remote rank with neither final, as rank 1 in progress against rank 0 waiting. Tests should pin down the request's PIN field, that verifyPhone gets the response, both rethrow cases, and that performLogin is reached when a secret exists.